The agreement (product detail) screen is moving onto the Volley request stack, and its detail-response listener no longer fits. It still takes the old network error type in its error callback and calls activity members that no longer match AgreementActivity. The listener should build against the Volley-based ResponseCallback and the activity's current members. Its visible behaviour must stay the same: loading is dismissed, the detail is shown on success, and on failure the server message appears as a toast with a tappable retry layout.

AgreementDetailResponseListener handles the goods-detail reply. Its onErrorResponse takes a com.network.core.NetworkError, logs it and hides bottomLayout. On a normal reply it reads "code" (default -1) and stores "message" (default "") in activity.pageTag. With code 0 it calls activity.assignDetailValue on detailInfo, or shows the no-message layout when detailInfo is null. Any other code toasts pageTag and shows errorLayout with the activity as its click listener.

The activity is moving to Volley. It now queues requests with requestQueue.add, and its detail-showing method is showDetail, now package-visible so this listener can call it. The sibling listeners (order generate, cancel order, head upload, recommend list) are switching to com.android.volley.VolleyError in onErrorResponse, so ResponseCallback probably declares that type now. I'll change the import and the parameter type, call showDetail instead of assignDetailValue, and read and write the message through the activity's pageUrl field instead of pageTag. The name is unclear for a field that holds message text, but it is where the activity keeps it. I won't add a wrapper or an alias, because every other callback uses VolleyError directly.

Nothing about branching should change. A missing "code" still falls to the failure branch, and a missing "message" still toasts an empty string. A test should check four cases: an error response hides bottomLayout; code 0 with parsed detail reaches showDetail; code 0 with null detail shows the no-message layout without a retry; and a nonzero code toasts the message and shows a clickable errorLayout. I still need to check that no other caller uses pageTag.